The payment classes use meaningless parameter names such as paramInt1, paramInt2, arg0 and arg1. This makes the purchase flow and the billing callbacks hard to read, and it invites mistakes when someone edits them. Each parameter should have a name that says what it holds: the product id, the price, the result code or the result map. Behaviour must not change.

Right now MMPay.pay(paramInt1, paramInt2) copies its arguments into the static fields id and price, and then posts BILL_START to the handler. The OnPurchaseListener callbacks take arg0 and arg1. In onInitFinish, arg0 goes to Purchase.getReason. In onBillingFinish, arg0 is tested against 102, the success code. None of these names says what the value is. Payment and UnicomPay use the same style, and UnicomPay.paySucceed also uses str1 and str2 for locals that mean payCode and orderID. I'll rename throughout: id and price for the pay parameters, code and result for the callback parameters.

One catch is that in pay the new parameter names are the same as the static fields. A bare "id = id" would assign the parameter to itself and never set the field. So I qualify the fields as MMPay.id and MMPay.price, and do the same with UnicomPay.id in UnicomPay. I choose this over renaming the fields because other code probably reads them. There is no logic to test. A check should confirm that after pay() the static fields hold the values passed in, and that code 102 still counts as success.